If I open the push notification settings and leave before the server's current switches have loaded, the server's choices get overwritten. For example, a diary push I had turned off comes back on. Leaving early should leave the server's switches exactly as they were.

From the settings screen, tapping xiaopxitongzhi opens MessageinformActivity. That screen fetches the user's push switches from the server. My reading is that on the way out it sends its checkbox states back to the server. If the user leaves before the fetch answers, those checkboxes still hold their defaults. The save then probably writes them over the real values, so a switch like diaryPush set to "N" is lost. The fix I want is that the screen sends nothing back until it has actually received the server's values. Guessing at better defaults would only hide the problem. Cancelling the fetch alone would not be enough either, because the exit save would still run with the unloaded states. I still need to look at where the exit save happens and whether the late answer can touch views that are already gone.

The test has to reproduce the race for real. So I create, start, resume, pause, stop and destroy the activity in one chain, which never runs the main looper, so the fetch's answer can only arrive afterwards. Then I idle the app and check that the stored user's diaryPush is still "N".